CategoryGroupsFragment2's Hilt wiring calls a component-manager class named `h` and a precondition helper named `o0.i` from a Compose graphics package. Neither name says what it does, and the check has nothing to do with graphics. The same pattern appears in the sibling Hilt fragments. I want these fragments to use Hilt's documented helpers for building the fragment's context wrapper and for the re-attach check. Behaviour must stay the same: the same wrapping, the same injection, and the same error text when a retained fragment is attached to a different activity.

Right now `initializeComponent2` stores `new dagger.hilt.android.internal.managers.h(super.getContext(), this)` in `componentManager13`, and `onGetLayoutInflater` clones the inflater around another `h`. In `onAttach`, `componentManager13` must be null or `FragmentComponentManager.findActivity` must return the incoming activity. That condition goes to `androidx.compose.ui.graphics.o0.i` together with the message and an empty argument array. It is unclear what `h` and `o0.i` are beyond how they are used here. That is the problem: a reader cannot tell whether `o0.i` really acts as a state check, and a Hilt fragment should not depend on a Compose graphics class for one.

I'll build the wrapper with `ViewComponentManager.createContextWrapper`, for both the fragment's own context and the cloned inflater. I'll do the attach check with `dagger.hilt.internal.Preconditions.checkState`, which takes the condition first and the message second. The message stays word for word. Since `createContextWrapper` hands back a `ContextWrapper`, `componentManager13` becomes a `ContextWrapper`. `findActivity` already takes a context, so the condition can stay as it is. `FragmentGetContextFix` and `FragmentComponentManager` are already used in this file, so the only new imports are `Preconditions`, `ContextWrapper` and `ViewComponentManager`.

Because the check runs before `initializeComponent2`, the first attach always passes. The same has to be done in `CategoryGroupsHiltFragment`, `BrandQuickAddHiltFragment` and `CategoryBrandListHiltFragment`, plus any other fragments built this way. Anything that reads `componentManager13` as an `h` still needs a look. A test should cover three cases. A first attach injects once. Re-attaching to the same activity passes. Attaching to a different activity throws, probably an `IllegalStateException`, with the unchanged message. A test should also check that views inflated through `onGetLayoutInflater` get the wrapped context.